The lifecycle hooks on FragmentLifecycleAdapter take the host as an unclear `d_2` type, not the AndroidX FragmentActivity that login hosts actually extend. Overriding them should take a plain FragmentActivity, consistent with the other host-facing listener interfaces in the same package.

FragmentLifecycleAdapter is a no-op base class. Its hooks are attachBaseContext (returns the context unchanged), onFragmentResumed, onFragmentCreated, onFragmentDestroyed and onFragmentRestored, and each one receives the host typed as `a.m.a.d_2`. That name is unclear, and hosts such as the new BaseLoginActivity extend androidx FragmentActivity. Keeping `d_2` here would force casts or a mismatch wherever the adapter is called with a real activity. The related interfaces (PermissionListener, LoginUiCallback, DialogPresenter) and the dialog code are moving to FragmentActivity too, so this class should follow the same convention, not stay on its own path.

I'll change only the parameter types and the import. The no-op bodies and attachBaseContext returning the given context stay as they are. Every subclass that overrides these hooks must update its signature. Otherwise it silently stops overriding, so those subclasses still need a look. A test should confirm that a subclass override is called with a FragmentActivity and that the default attachBaseContext returns its input.